Tapping a template in the search results does not reach its own body. The woven handler that SearchActivityInvoker1 runs has nothing in SearchActivity to call. A tap on a result should open that template's preview, just as the back click already runs its own body.

SearchActivity's companion has only onSearchClick for the back click, which SearchActivityInvoker2 runs by delegating to clickBody(v). The result tap goes through SearchActivityInvoker1, which probably expects a matching companion function taking the activity, the VideoTemplateBean and the JoinPoint. None exists, so that path cannot run. I'll add one beside onSearchClick that simply calls activity.startPreviewActivity(bean), so the tap runs as written. The joinPoint parameter is there only to match the invoker's call and is otherwise unused. The same gap shows up in the other woven screens, each getting a matching body in its companion (VideoTailorActivity as a Java static method), with two invokers moving onto AroundClosure and its run method.

I'm not marking the new function @JvmStatic. A Kotlin invoker can call it through the companion either way, but I still need to check how SearchActivityInvoker1 calls it. If it calls from Java, it needs @JvmStatic, like onSearchClick has.

A test should build the invoker with the activity, a bean and a join point in that order. It should then check that startPreviewActivity receives exactly that bean.